In the home page provider, the request task behind each user-facing operation has a name that describes its argument shape, such as "by id", "by key", "by range", "by code" or "by name". It does not say what the task does. Reading updateSex, updateSignature, collect, verifyInviteCode, updateNickname or requestExchange, you cannot tell which server operation runs without opening the task class. I want each of these tasks named after the operation it performs, the way the circle provider's tasks are named. Behaviour, callbacks and argument order must not change.

Right now the provider method and its task name point different ways. updateSex starts an EntityByIdTask, updateSignature an EntityByKeyTask, collect an EntityByRangeTask, verifyInviteCode an EntityByCodeTask and updateNickname an EntityByNameTask. requestExchange starts an ExchangeResultTask. Each name reflects the parameters, not the request. Two unrelated operations that both take an int would look alike, so a stack trace or a search for "who sets the sex" leads nowhere useful. The circle provider tasks already follow the pattern I want: one small RequestTask subclass per operation, named for it, that forwards its fields to a dataSource call, with EditCircleGroupTask uploading a local file first.

I am renaming the task classes so each name states the operation. The new names are SetUserSexTask, SetUserSignatureTask, CollectDynamicTask, VerifyInviteCodeTask, SetNickNameTask and AddJiFenInfoTask. The provider methods only change which class they construct. I considered one generic task that takes the operation as a callback, but it would break the one-class-per-request style that RequestTask and the circle tasks use. Renaming keeps every constructor signature and call site shape unchanged.

The constructor argument order has to stay exactly as it is. requestExchange is the delicate one. Its callback comes last in the method, but the task takes it before the four ints. The existing comment says the ints keep their order, and that must still hold for the renamed task. The collect path also passes three ints positionally, so those must reach the same fields as before. The task classes themselves need renaming in their own files, probably package-private and next to the provider. Any other references to the old names also need updating, including other methods in this provider that I should still check.

A test should confirm that each provider method still triggers the same dataSource call with the same arguments in the same order. That matters most for collect's three ints and requestExchange's four. It should also confirm that the result still reaches the given callback unchanged.